The activity map share screen crashes when the current user has no personal rank record, for example when they never joined or have not been ranked yet. In team activities it also crashes when the user's own team cannot be found in the team ranking. Tapping a share button before the share image is ready crashes as well. Separately, the team target and completed distance appear as raw numbers, while the remaining team distance and all personal distances appear as formatted kilometres.

The screen should render or quietly skip instead of crashing, and team distances should use the same kilometre format.

The screen leans on two pieces of fetched data, `mineRankDetail` and `activityDetail`, plus a `teamRankOwn` entry that it finds itself. The loop over team ranks compares each `teamRank.getId()` with `mineRankDetail.getTeamId()`. The render method then reads from `mineRankDetail` without checking it: the personal "个人战绩" branch, the `mineTitle` text in the team activity branch, and the `GlideApp` head-image load at the end all do this. The render method already returns early when `activityDetail`, its map info or its map data list is missing. It does no such check on `mineRankDetail` or `teamRankOwn`.

Every one of these reads throws when the user has no rank record, which is probably a normal state for someone who has not joined or ranked. There is a second failure in team activities (`getClassify() == 2`). If no rank id matches, `teamRankOwn` stays null, and the distance block later calls `teamRankOwn.getCycleDistance()`. `sharePic` has a related problem. The existing comment says `shareBitmap` is set only by the handler after a head image loads, so an early tap hands null to `WXImageObject`.

I plan to guard each place where the value is used rather than build placeholder objects. A fake rank detail would put made-up names and numbers on an image that users share. A team activity with no own team has no meaningful team figures to show, so the render method should return early on that case, right after the existing `activityDetail` checks. For the personal record I turn the plain `else` into `else if (mineRankDetail != null)`, so the labels are left alone when there is nothing to fill them with. In the team branch `mineLayout` is hidden anyway, so an empty `mineTitle` is enough. For the head image I pass null to Glide instead of dereferencing. I expect Glide to fall back to the error or placeholder drawable from `PicOptions.rankHeadOptions()`. It still needs a look whether that path reaches the handler that builds `shareBitmap`, because the share buttons depend on it. In `sharePic` a null `shareBitmap` simply returns, which matches the comment that the button does nothing useful until the bitmap exists.

Edge cases: when `mineRankDetail` is null, the rank loop now visits every entry and resets all their indices, since the break never fires. That is consistent with the comment that indices are reset up to and including a match. The personal branch with a null rank detail leaves those views at whatever they held before. The early return for a missing own team also skips the personal part of the render for team activities, which I accept, because that layout is built around the team.

The formatting fix sits in the same distance block. `teamTarget` and `teamValue` go through `StringUtils.valueOf`, while `teamLeftValue` and the personal values use `DataUtils.getKm2`. The team numbers are probably in the raw unit, yet they sit next to the "公里" unit, so I switch both to `getKm2`. Nothing outside this file needs to change.

A test should cover several cases. The screen should open without crashing when the rank detail is null, for both a personal activity and a team activity. A team activity whose team list lacks the user's team should render nothing further and not crash. Calling `sharePic` before any bitmap exists should be a no-op. For the team distance case, the target, completed and remaining values should all come out in the same kilometre format.